The image picker in the release-dynamics screen is launched with the bare number 188 as its request code, and onActivityResult compares against the same literal in two places. A comment is the only thing tying them together. The code should use the picker library's own named request code so launch and result handling read clearly and can't drift apart. The same clean-up should happen in the other screens that handle picker results.

Right now ReleaseDynamicsActivity calls forResult(188) on the PictureSelector chain. In onActivityResult it checks requestCode == 188 twice. The first check is the RESULT_OK branch, which replaces the selection and re-appends the placeholder LocalMedia. The second is the fallback branch, which re-adds the "plus" placeholder on cancel. The only link between the launch and these checks is a comment saying 188 must match. I'll use PictureConfig.CHOOSE_REQUEST from the picker library instead of the literal. I'm assuming its value is 188, which should be checked in the library version we depend on. Using the library constant, rather than a private constant in this class, keeps us in step with the code the library documents for its picker. The comment can then go away.

Behaviour should stay identical. The cancel branch still triggers for any non-OK result with that request code, so the placeholder re-add is unchanged. TestActivity and ScanResultActivity also compare against 188 and get the same replacement. I'll also tidy the magic visibility ints in VideoActivity to View.GONE/View.VISIBLE. A test should confirm that a picker result with RESULT_OK updates the list, and that a cancelled one restores the placeholder.